The friend header view only knows how to label sticky headers for the add-friends screen. The plain friends list also needs section headers. When showing requests, pending friend requests should sit under one shared "pending approval" header. Every other user should be grouped under the capitalised first letter of their name.

FriendHeaderItemView extends FriendItemView and implements StickyHeader. Its existing binding sets the header text for the add-friends flow, falling back to the SuggestionsForYou string. A plain list of friends has no way to label its sections, so I am adding a second bind overload that takes a RestUser and a requests flag. When requests is true and friend_request_status is non-null and greater than zero, the header is the PendingApproval string. In every other case the header is the upper-cased first character of getName(). I keep this separate from the existing binding so the add-friends logic stays untouched.

A null or empty name would crash substring, so I guard it with TZUtils.isNullOrEmpty and show an empty header. That needs the TZUtils import. The null check on friend_request_status matters because the field is a boxed Integer.

The list adapter that uses this still needs a look, to be sure it calls the new overload and keeps pending users together. Tests should cover:
- a pending user with requests on, giving PendingApproval;
- the same user with requests off, giving the letter;
- a lowercase name, which comes out upper-cased;
- a null name and an empty name, which both give an empty header.